The local variables that hold the result of tipoRow are named misleadingly: suTipo, tipono, titulonota, tipoNota. The value is null for a note and the folder title for a folder. These names hide that meaning and make the note-or-folder checks hard to read. The variables need names that say what they hold, with no change in behaviour.

In NaturalNotas, tipoRow(id) comes back into a variable called suTipo in two places. The first is the move-to-folder branch, where a non-null value means the tapped row is a folder and aCarpeta moves the note there. The second is the CONTRASENA context-menu case, where a non-null value sends the row down the folder path. A comment in the search activity says it directly: null means a note, and anything else is a folder title, which is then passed on as the "titulo" extra. So "type" is the wrong word. I am renaming these variables to tituloCarpeta everywhere tipoRow is stored, in this file and in the search activity. There, titulonota and tipoNota are also wrong, and tipono is reused for two things: the folder title, and the delete-confirmation string, which becomes laconfirmacion.

This is only a rename. No condition changes, and no null check is flipped. Each rename stays inside one method scope, so I need to check that the new name does not collide with another local variable in the same method. The cell adapter's p becomes paso in the same pass. It is worth noting that paso is still assigned null and never set, so protegido stays false. That is a separate question and I am not changing it here. A test should confirm that notes and folders still open, move, delete and take a password exactly as they do now.